The phone-number login assistant, which drives the account check, the SMS send and the IAR captcha flow, no longer builds. The shared login base class it extends and the login base activity it calls now use different field and method names, and the captcha helper's accessor was renamed. Its sibling form helper has already been brought in line. This one still needs the same treatment. It should compile against the current base class and activity and behave exactly as before. The flow decisions and the values passed to each task and to the second login screen must stay the same.

The assistant subclasses LoginBaseDispose and works almost entirely through inherited state. That state covers the storage handle passed to LoginPhoneHistoryDao, the captured account string, the need-verify, IAR and slide flags, the risk type and need-ticket from the last check, the IAR result token, the in-flight marker for request 110, the picture-captcha view and its helper, and the slide button with its token. It refers to all of these by names the base class no longer uses. The sibling LoginFormHelper now uses spEnhance, isNeedVerily, isIarVerify, isSlide, slidingButtonLayout, snapPreview and slideTicket. From that, the base class has most likely moved to the new names and this file was left on the old ones. The meaning of each field is unchanged, so the whole job is mapping old names to new.

The mapping follows the field's role. pendingTicket becomes tkyRpcId, snapshotTicket becomes snapShotTicket, needVerify becomes isNeedVerily, useIarVerify becomes isIarVerify, useSlideVerify becomes isSlide, lastError becomes mErrorCd, serverMessage becomes serMes, iarVerifyResult becomes rcToken and requestInFlight becomes inProgress. On the view side, verifyCodeView becomes snapPreview, slideButton becomes slidingButtonLayout and slideToken becomes slideTicket. captchaHelper becomes capHelper, and its getVerifyCode becomes getInputText, while getUuid keeps its name. Some of the new names, such as isNeedVerily and serMes, are unclear as spellings. They still have to match the declarations exactly. Correcting them here would break the form helper and whatever else shares the base class, so I will not. iarVerifyCode and hasInputText keep their names, and I need to confirm they still resolve.

A single call leaves the base class. The SMS-failure dialog uses activity.showDialog with a null title, a content text, cancelable false, then colour and background resources and a listener for each button. LoginBaseActivity now exposes showAlertDialog with that same eleven-argument shape, built on the shared CustomDialog and SuningDialogFragment. So I change only the method name and keep the arguments as they are. showDialog probably no longer exists there, but that still needs a check.

I choose a rename over local fields or a compatibility layer in the base class. Local copies would split the state. onResult writes the flags after request 109 succeeds, then calls retryVerifyIfNeeded, and a later send failure overwrites them again. The base class and this subclass must read one shared set of values, or the captcha and slide visibility would drift away from the assistant's own decisions. Aliases in the base class would also keep two vocabularies alive for no gain.

Several edge cases rest on the wiring staying the same. The IAR send must still be sent only when isIarVerify is set. requestIarCode must still refuse when rcToken is empty and trigger a fresh account check. Request 110 must clear inProgress whether it succeeds or not. The intent to LoginSecondActivity must still include the IAR extras only when both isNeedVerily and isIarVerify are true. It must still choose between the slide extras and the picture-captcha extras, including uuid, based on isSlide. The account prefill in initOfflineCardLoginCfg must still require a phone number, check mode 0 and an empty field.

A test should do three things. It should run a 109 success that sets need-verify, IAR and risk values, then check that the following send task 105 carries those values in setRiskType and setNeedTicket. It should check that a send failure coded R0004, with IAR required, calls requestIarCode without showing a message. It should also check the extras placed on the second-screen intent in both the slide and picture-captcha branches. A build of every LoginBaseDispose subclass would catch any other reference still on the old names.